The crash-reporting init provider and the crash-analytics toggle write single-line `if` statements without braces. That breaks the project's brace style and makes later edits under those conditions easy to get wrong. Both guards should use braced blocks, and behaviour must not change.

In `PlotlineCrashInitProvider`, `onCreate` calls `CrashHandler.install` only when `getContext()` is non-null, and then returns true. `setCrashAnalyticsEnabled` installs the handler only when `enabled` is true, then sets `CrashHandler.enabled` and saves the flag to prefs under "enabled". Both guards are brace-less one-liners. That form is fragile: a statement added later below the condition looks guarded but runs every time. This matters most in `setCrashAnalyticsEnabled`, where unconditional lines follow right after the guard.

The fix is to wrap each guarded call in braces and leave the logic alone. Restructuring with early returns or inverted conditions would change more than a style cleanup needs. The control flow stays identical, so the existing tests should still pass. If any test covers this, it should check that disabling does not install the handler, that the preference is still written on both branches, and that `onCreate` returns true even when the context is null. Other files may need the same style pass, which still needs a look.